The helper class that hands out the application context is named `ELContext` in the `extras` package. The name is unclear and says nothing about what the class does. Every fragment and activity that loads strings through it carries that opaque name. I want the helper renamed to something self-explanatory that says it provides the app's context, with every caller updated. Nothing else should change: the same strings, version line, e-mail subjects and bodies, and dialog buttons. The goal is readability for anyone maintaining the screens.

Right now this contact fragment, `Frag10FaleConosco`, imports `ELContext` and calls `ELContext.getContext().getString(...)` in three places. The first builds the version line from a prefix string plus `versionName`. The second builds the suggestion e-mail's subject and body. The third builds the contact e-mail's body, which joins two strings with no separator. Nothing is broken. The problem is only that `ELContext` is a cryptic name for what is really a static holder of the application context. The confirmed-guests list, the home fragment and the guest detail activity use it the same way.

The least disruptive fix is to rename the class to `AppContext` and keep its static `getContext()` method exactly as it is. In each caller that means swapping the import and the qualifier and nothing more. I could instead switch these fragments to `requireContext()` or `getString()` directly, since they already have `getActivity()` available. That would change lifecycle behaviour and touch more logic than a naming cleanup should, so I'm keeping the static accessor and leaving that for later. The `try` around the package lookup and its `NameNotFoundException` handling stay as they are. The subjects, bodies and recipient address also stay unchanged.

Besides renaming the class file itself, every reference across the project has to move together, or the build breaks on the removed name. That includes the fragments and activities already noted and probably any others I find when I search the project. The manifest's `android:name` should also be checked, in case the class is declared there as the Application subclass. The real test is that the project compiles. Beyond that, a quick check that the version text, e-mail subjects and bodies, and dialog button labels resolve to the same strings as before would confirm nothing shifted.